The company plan screen still sits on the older MVP fragment base, while other screens are moving to the common base that attaches the presenter, runs the setup hooks in order, and detaches and unregisters on leave. It should follow the same shared lifecycle.

Today INCompanyPlanFragment extends BaseMvpFragment parameterised by PlanContract.PlanView and PlanPresenterImpl, and it implements PlanView itself. The sibling INPersonPlanFragment and the month log screen are being put on BaseFragment. That base probably takes the same view and presenter type parameters, so the company plan screen can move with only an import and an extends change. I would rather do that than leave two fragment bases side by side, where presenter attach and detach and event-bus handling could drift apart from one screen to the next.

The risk is in hook timing. The person plan screen called setupData itself once its refresh listener was in place. It has to drop that call now, or setupData would run twice. I still need to check whether this fragment makes a similar manual call. Its department filter on et_dept should keep working, and refresh must still reload data. The base test should pin down the order in which the overridden setup hooks run, that the presenter is attached by initView, and that leaving the screen detaches it and unregisters it from the event bus.